The preset repository interface uses device-oriented names that do not match what it does. Saving a preset is called observeDeviceState, and removing one is documented as "by address" even though it takes a preset id. This misleads anyone reading or calling it. The repository's names and doc comment should describe preset operations accurately.

Today the DeviceRepository interface exposes listDevices, observeDevice, observeDeviceState and removeDevice, and its doc comment claims devices are removed by address. The Firebase implementation shows what these really do. observeDeviceState saves a peak, range or doneness preset and emits it. removeDevice deletes by preset id, and observeDevice finds a preset by id. In AddPresetPresenter, calling observeDeviceState to persist a new GrillPeakPreset or GrillRangePreset reads like a query rather than a write. The migrator's helper that saves remotely is even named deleteRemotePreset, which is worse.

I am renaming the interface methods to listPresets, getPreset, savePreset and removePreset, and fixing the doc comment. The signatures and behaviour stay as they are. I considered renaming only the interface and adding shim methods, but that would leave the misleading names in circulation. Every implementer and caller has to follow the rename: the Firebase repository, AddPresetPresenter, GrillSetupPresenter, PresetListPresenter and PresetMigrator. Other implementations or mocks probably exist and still need a look. Existing tests should keep passing once they use the new names. A test should pin down that adding a preset invokes savePreset with the right subtype.